The test that checks the HUD's money-change label fading out is flaky and weak. It sleeps in real time and pushes the main looper ahead in large jumps until the label happens to become GONE, so it depends on thread timing. It also never shows that a fade happened rather than the label just vanishing. I want a test that waits reliably for the fade to begin, confirms the label is still visible but partly transparent midway, and confirms it is gone once the fade's four seconds have passed.

Right now theMoneyChangeFadesAway calls setLocalAddMoney and checks the label text and visibility. It then loops up to 100 times, each pass sleeping 20 ms and idling the main looper by 5 seconds, until the view is GONE. The fade is started from the HUD's timer thread, so the sleeps are just guesses at when that thread has posted its work. The 5-second jumps skip across the whole animation, so only the final state gets checked and the in-between alpha is never seen.

I want to remove the guessing on both sides. For the timer thread, I schedule a TimerTask on GrandHud.instance.moneyAddTimer with a 1 ms delay that counts down a latch. A Timer runs its tasks one at a time on a single thread, so once that task has run, the fade-starting task scheduled before it has probably run too. I then await the latch with a 10-second bound and assert that it fired. For the animation, I pause ShadowChoreographer first, so frames only arrive when the test moves the clock. A small play helper then idles the main looper 20 ms at a time, so each frame is delivered and the animator moves in steps.

After play(2000), the view should still be VISIBLE with alpha below 1. That pins down that this is a real fade, not an instant hide. A further play(2500) takes the total past four seconds, leaving a margin for the animation's start and end, and the view should then be GONE. This needs new imports for TimerTask and CountDownLatch.